The details header section no longer builds because it calls styling and text helpers that do not match the current ActionBarIcons and ButtonBinder API. The edit-profile button should still get its themed text colour and style. The edit-profile dialog should still list only the parts that have a title.

The header section colours the edit-profile button with ActionBarIcons.getColor on R.attr.btn_details_edit_profile_text_color. It builds a style through ButtonStyle.create and setStyleAttr, and it looks up dialog titles through ButtonBinder.getText. Other code already uses ButtonStyle.forContext(...).setResource(...).build(), and it reads strings by key through ActionBarIcons.getString. getColor is now used with colour resources such as R.color and the Colors entries. So the names here are probably out of step with the helpers. The value passed here is a theme attribute, not a colour resource, so I resolve it through resolveColor and do not route it through getColor. That function's exact contract still needs a look.

I keep the logic the same. The button is bound with ButtonBinder.bind(button, style.build()). Dialog entries are added only when the title for "edit_profile_" plus the part is non-null, so items and providers stay index-aligned. I still need to check that getString returns null, and not an empty string, for a missing key. Otherwise parts without text would show blank rows. A test should check the button's text colour and style. It should also check that a part with no string for its key adds no dialog item.